On the add bill payment screen, picking a bill type from the dropdown after typing a few letters can record the wrong type. The typed text filters the list, so the chosen row doesn't match what gets saved. Also, if the user edits the field after choosing, the form still passes. The saved bill type must always be the one visibly selected, and typed text that doesn't match a choice must be rejected.

In the item click listener on billTypesInput I take the clicked position and index straight into billTypes to set billTypeId and billTypeName. That position belongs to the adapter's current filtered list, not to the full list. Once the user types and the dropdown narrows, position 0 is the first match, not billTypes[0], so the wrong id and name get stored. The fix is to ask the adapterView for the item at that position, which is the displayed name string, and look up the matching entry in billTypes by billType. I use firstOrNull and only assign when something matches, so a miss leaves the old values alone instead of crashing. Two bill types with the same name would both match and the first one wins, which I'm accepting.

Validation in submit has the same weakness. It only checks that the text is not blank and that billTypeId is not 0, so a valid pick followed by editing the text still passes with the stale id. I'll instead require that billTypeName equals the current input text. Tests should cover picking from a filtered dropdown and saving the correct id, and editing the text after a pick so that the category error shows.